The podcast screen has several related faults. On creation, the episode list stays empty or stale until some later event, because the playlist is never loaded up front. Each time the audio or cache service connects, or a cache file reloads, another cache sync task is started without the old one being stopped, so several can run over the same playlist at once. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode. The screen should show the playlist at once, run only one cache sync at a time, and cycle repeat from the actual current mode.

In the creation path, the code works out whether the playlist can be expanded and whether a refresh action is needed. It then checks `isBusy` to decide on the refresh animation. It never fetches the playlist from the playlist manager, and it never refreshes the adapter, so the list has nothing to show until something else fills `playlist`. I'll take the playlist from the manager's `getPlaylist()` at that point and call `refreshAdapter()`, just before the busy check. That way the list is filled whether or not a load is in progress. If the manager hands back null, the sync task already guards against a null `playlist`. Whether `refreshAdapter` copes with a null playlist still needs a look.

`cacheSyncTask` is restarted in three places: when the audio service connects, when the cache service connects, and when `AUDIO_CACHE_FILE` or `PLAYLIST_CACHE_FILE` is reloaded. Each simply assigns a new `CacheSyncTask` and executes it, leaving the previous one running. Two tasks could then walk the playlist and report changes in an interleaved way. I'll cancel any existing task with `cancel(true)` before making the new one, in all three places. That is a smaller step than a single shared restart helper, and it keeps each call site readable.

Cancelling is only cooperative, so the old `doInBackground` may keep running briefly. It reads the outer `audioCacheService` field, which a service disconnect could null out midway. I'll copy that field into a final local at the start of `doInBackground`, so the null check and every later use see the same object. I am not adding `isCancelled()` checks inside the loop. Whether that is needed should be judged from how long the loop runs.

For the repeat indicator, the code starts the switch from a hard-coded `RepeatMode.OFF`, so every tap gives the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

Tests should check four things. The adapter should have items right after creation when the manager already holds a playlist. Firing a service connection twice should leave the first sync task cancelled. Repeated taps on the repeat indicator should cycle through the modes. A null playlist should not crash the repeat handler.